The surah player screens (S3, S8, S17, S37 and others) keep their play/pause state in a Boolean field called `b`. The name says nothing about what it holds, so anyone changing the play button, the replay button, verse skipping or audio-focus handling has to trace every assignment to learn what true and false mean. Sitting next to a clearly named `looping` flag makes it more confusing. The field should get a name that says what it tracks. This is a pure readability fix: playback, icons and the looping behaviour must not change.

In S3 the field `b` starts as true. `play(view)` pauses the MediaPlayer and shows the `pplay` icon when it is true. Otherwise it starts playback and shows `ppause`, then flips the flag. The replay listener, `next()` and the second verse-change routine all set it to true along with the `ppause` icon. Two places set it to false: the catch branch after the last verse, and the audio-focus-loss branch, which stops and re-prepares the player. In practice it means "the player is, or should be, playing," and a nearby comment already describes it as the play state. The only problem is the name, so I'll call it `playing`. It reads naturally beside `looping`.

I'm keeping it a plain `var` Boolean with the same default and the same assignments, not deriving the state from `sound!!.isPlaying`. The flag and the MediaPlayer state can legitimately differ: after the last verse, `prepare()` is called and the flag goes false, and the toggle relies on the stored value. Swapping it for a live query would change behaviour, and this change is only a rename.

The same field and the same pattern appear in S8, S17, S37 and probably the other surah activities. I'll rename it in each one so they stay consistent. A comment in S17 names `b` in prose, so it needs updating too. Each activity has its own field, so the rename is per class. Still, I need to check whether any layout, helper or subclass refers to `b` by name; a compile across all screens will catch that. `play(view)` is probably wired through an `android:onClick` in the layouts, and its name stays unchanged, so those bindings are unaffected.

There is no logic change, so a build plus a quick run on one screen is enough. A test should confirm that tapping play/pause alternates pause and resume with the matching icon. It should also confirm that after the last verse the next tap resumes playback, and that after audio focus loss the button shows `pplay` and a tap starts playback again.